In the Cambridge branding class, the private helper that checks whether the current product is CEPD has a misleading name, `createBrand`. It creates nothing. It only returns true when the current product's code matches the CEPD id. Each call site reads as if it builds something, which makes the drawer menu choice, card text, options menu, list titles, search suggestions and running head logic harder to follow. Rename it so that its name says what it answers, and leave the behaviour at every call site exactly as it is.

Today the private method `createBrand()` reads the current product from `LaunchApplication.getCurrentProduct()` and returns true only when that product is non-null and its code equals `CEPD_ID`. The comment above it already says "true when the current product is CEPD". The name, though, suggests a factory or a side effect. That misleads anyone reading call sites such as `if (createBrand())` in `getTitleAt` or `return !createBrand();` in `hasSearchSuggestions`. The methods that branch on it include drawer menu selection, card HTML building, `createOptionsMenu`, `getTitleAt`, `hasSearchSuggestions` and `getRunningHeadHtml`.

I'll rename it to `isCepdProduct()`. That follows the boolean-predicate style the class already uses with `isCaldEdition()`, and the local variables at two call sites are already named `isCepd`, so the new name fits them. I considered keeping the old name and expanding the comment, or inlining the product check at each use. A comment doesn't fix how the call sites read. Inlining would repeat the null check and the `CEPD_ID` comparison in every place, which invites drift. A rename keeps one source of truth.

Because the method is private, every caller lives in this class. I need to update every call site in the class, including the ones in the menu-building method, the subtitle branch of the card text, `createOptionsMenu`, `getTitleAt`, `hasSearchSuggestions` and `getRunningHeadHtml`. I should also search the project for any reflective or string-based reference to the old name, though that is unlikely for a private helper. The body stays the same, so the null-product case still returns false and non-CEPD products keep their current paths. One example is CALD still being checked first in the drawer menu choice. This is purely a readability change, and compilation confirms no call site was missed.

For tests, the behaviour to pin down is unchanged. With a CEPD product current, `hasSearchSuggestions()` returns false and `getTitleAt` uses the CEPD list titles. With a different product or no product, `hasSearchSuggestions()` returns true. Any existing tests around these paths should pass without modification.